Pushing to an RTMP server fails whenever an output is given a timeout. The writer hands every network output the same generic timeout option, and FFmpeg's RTMP handler reads that option as time to wait for an incoming connection, not as a client timeout. Each protocol should get the timeout that actually limits connecting and I/O for it, so RTMP, RTSP, SRT and RTP pushes all work with the configured timeout.

Today, for any network output with `timeoutMillSec > 0`, the output-opening code converts the timeout to microseconds and sets both `rw_timeout` and `timeout` on the options dictionary. `rw_timeout` means the same thing for every protocol, but `timeout` does not. For RTMP it means waiting for a connection, which is wrong for a pusher. For RTSP it is the socket I/O timeout in microseconds. For SRT, `timeout` is in microseconds, and the connect limit is a separate `connect_timeout` in milliseconds. Sharing one option across all protocols is the bug. So I keep `rw_timeout` as the only common setting and add the protocol-specific options inside the RTSP and SRT cases of the switch. RTMP and RTP get nothing extra.

I compute the microsecond string once before the switch so the cases can use it. I also drop the `> 0` guard, which means `rw_timeout` is now set even for a zero timeout. I believe FFmpeg treats 0 as no limit, but negative values still need a check. The units must stay exact: microseconds for `timeout` and `rw_timeout`, milliseconds for SRT's `connect_timeout`. Tests should push to local receivers over RTMP, RTSP and SRT with a 3000 ms timeout, then check that video and audio packets arrive with the SPS and with aligned timestamps.